The Outbrain content filter relies on helpers with unclear names to copy an article body into a list and to iterate over body chunks, so it is hard to read or change. Use standard, readable library calls instead, with no change in behaviour: appending the feed chunk and removing Outbrain chunks must work exactly as before.

Two spots in OutbrainContentFilter use cryptic helpers. When the filter adds the Outbrain feed, it calls r_2.q on a copy of the body array to build the list for newBody, then appends a BodyChunkOBFeed after the existing chunks. When it strips Outbrain chunks, it gets an iterator over the body array through c_2.a and keeps every element whose type is not OUTBRAIN. Both helpers probably just wrap the array as a list and iterate over it, but their names give no hint of that. I'll use CollectionsKt.listOf on the copied array, which other classes are also moving to, and Arrays.asList(body).iterator() for the walk. Then the cx and px.c_2 imports can go, while px.s_2 stays.

Arrays.asList gives a fixed-size view of the array, but it is only iterated here, so that does not matter. On the append path, the ArrayList constructor copies the list, so adding the feed chunk never touches the original body array. An empty body should still give either just the feed chunk or an empty list. Tests should check that the existing chunks keep their order with the feed chunk last, and that removal drops only OUTBRAIN chunks and keeps the rest in order.